The home activity test fails now that the "my center" tab shows the real member-centre fragment, whose layout has no tab-name text view. The helper that reads the visible tab's name crashes with a null pointer. The fragment-count check also breaks because Glide registers its own fragment. The test should name the shown tab reliably and count only the tab fragments.

The shownTab helper finds the visible fragment's view and casts the result of findViewById(R.id.tv_tab_name) to TextView, then reads its text. That works for placeholder tabs that carry that label. It breaks for the member-centre fragment, which probably loads its own full layout with no such id, so the lookup returns null. When the lookup is null I return the fragment's simple class name instead, and the mycenter assertion expects "MyCenterFragment". I keep the label check for the other tabs, so "首页" still gets checked by its text. Giving every layout a hidden label just for tests would be worse.

The final assertion expects exactly 3 fragments from getFragments(). Once real image loading runs, Glide adds its own untagged fragment to the manager, so the raw size is no longer 3. I filter to fragments whose tag is non-null and starts with "tab_", which matches the "tab_" + id tagging the new MyCenterFragmentTest relies on. The assertion should then confirm exactly one fragment per tab after switching back to home.